The villager trade registration for the tower villager wraps every literal stack count in a redundant (int) cast, for example new ItemStack(Items.f_42406_, (int) 5) or COIN.get(), (int) 2. The values are already int literals, so the cast adds nothing and clutters lines that are already long. The same kind of leftover casts appear across the mod, such as ItemLike, Item and Block casts on registry getters. Strip these no-op casts so the trades read cleanly, while every trade keeps exactly the same inputs, outputs, counts, max uses, XP and price multiplier.

The trade handler checks whether event.getType() is TOWER_VILLAGER.get(). If it is, it adds a BasicItemListing to a trade level taken from event.getTrades(). Each listing has a price stack, a result stack, max uses, villager XP and a 0.05f price multiplier. Several of the ItemStack constructions pass their count as (int) 5, (int) 2 or (int) 3. These are integer literals, so the cast does not change the type or the value. It is just noise, probably left from a generator that casts every numeric field the same way.

The fix is to drop the cast and pass the bare literal. The coin-for-Items.f_42406_ trade becomes a count of 5. The two-coin rustic bomb trade keeps its 2 coins and 3 bombs. The leather bag, grenade and chest key trades keep their 5-coin price. The grenade still yields 2 and the healing bandage still costs 2 coins. I keep the max uses, XP values and trade levels (1 through 4) exactly as they are. Only the source text changes.

I could have gone further. One option is to merge the repeated identical if blocks into one check. Another is to pull a helper for building coin stacks. I'm deliberately not doing either here. The repeated blocks are the shape the rest of the project's registration code uses, and keeping each trade in its own block keeps this change purely cosmetic. A structural refactor would change nothing at runtime but would make the cleanup harder to check. I also leave the comments alone. One notes that stack counts must stay within each item's maximum stack size, and that still holds for these small counts.

The same sweep touches other places where casts are redundant. ItemStack already accepts the registered item directly, so the (ItemLike) cast in the restoration-set procedure goes, along with its import. The (Item) casts passed to CuriosRendererRegistry.register go too, and the Javadoc sentence that explained them is trimmed to match. In the creative tab builder, the (Block) casts before m_5456_() and the (ItemLike) cast in the icon supplier go as well, and the ItemLike and Block imports drop out. These removals only compile if the RegistryObject generics already carry the concrete types. I need to confirm that the items and blocks registries are typed as Item and Block, which is probably the case given that the casts were never needed for correctness. Other files in the project likely have the same pattern and should get the same treatment.

For edge cases, there's nothing behavioural to worry about. Removing an identity cast on an int literal can't change overload resolution here, because ItemStack's count parameter is already int. The only risk is a typo while editing, such as dropping or swapping a number.

A test, or a quick check in a dev world, should confirm the tower villager's offers at each level still match exactly. That means level 1 gives five of the vanilla item for one coin with 10 uses and 8 XP, and level 3 gives three rustic bombs for two coins with 3 uses and 25 XP. The rest of the levels need the same check. A clean compile of all touched files is the main check for the cast removals elsewhere.